The location cache's method names no longer say what they do. isGeoCheckRequired and setGeoCheckRequired actually hold the "location permission refused for good" flag. The location's country field holds an ISO country code. The names in the cache should state their meaning. Existing callers, such as the checkers and the geo-block screen, must keep working unchanged, and already-stored values must still be read.

PersistentLocationCache reads "lastCountryCode" and "lastAdminArea" in getLocation. It returns null only when no country code is stored, so a country without an admin area still produces a location. saveLocation writes "lastCountryCode" from location.country and "lastAdminArea" from location.adminArea. The flag pair delegates to persistence.setPermanentlyBlocked and isPermanentlyBlocked, so the storage already calls the flag "permanently blocked" while the cache calls it "geo check required". I want the LocationCache interface and this class to use getLastLocation, setLastLocation, isPermanentlyBlocked and setPermanentlyBlocked. LocationInfo's field becomes countryCode, and the cache writes from that.

I could rename every call site instead, but that spreads churn across the checkers and the presenter. Instead I keep the old names as default interface methods that delegate to the new ones, and keep country as a getter on LocationInfo. The persistence keys stay exactly the same, so data saved before still loads.

Tests should check that the old and new names return the same values. They should check a location round-trip, including a null admin area, and that the permanently-blocked flag round-trips. They should also check that positional LocationInfo construction and equality still behave as before.